Task responses show geocoded addresses with their lines run together, such as a street line glued straight onto the city line, which is hard to read. They should be joined with ", " instead. Also, closing the completion dialog should return to the main screen while still clearing the activities above it. At the moment the clear-top behaviour is lost.

In TaskResponse.getAddress, the loop goes from 0 through getMaxAddressLineIndex() inclusive, appending each line to a StringBuilder with no separator, so multi-line addresses run together. I'll put ", " before every line after the first, keeping the inclusive bound and leaving the existing fallback to line 0 when the joined result is empty. A single-line address stays exactly as it was. ConfirmOnMap builds addresses the same way and should follow suit. Its loop also needs the inclusive bound, so both screens render an address the same way. The doc comment on getAddress must now say ", " instead of "no separator".

In the onDismiss handler, the intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped. Changing it to addFlags keeps both flags. A test should check that a geocoder result with several lines gives a comma-joined string and one line gives no stray comma. It should also check that the dismiss intent carries both flags.